Regenerating a playlist's collage artwork fails when the playlist's stored artwork path points to a file that is missing or unreadable. Reading the old file throws, so no new collage gets made. A stale or missing artwork file should not block regeneration. The collage should still be built.

In ArtworkService, the branch that builds a collage first computes oldDigest. It reads the bytes at playlist.artworkLocalPath and hashes them with CryptoUtils.digestHex. This happens before writing, because the collage may overwrite the same path. If that file has been deleted or cannot be read, File.readBytes throws. The exception escapes before the collection key lookup and before createCollageBitmap runs, so the playlist never gets its collage. Depending on what catches it, it may also disrupt the remaining ids in the forEach, which are otherwise meant to keep being processed.

The old digest is only used for comparison, so a file that cannot be read can be treated the same as having no previous artwork. I'll wrap the read and hash in runCatching and fall back to null with getOrNull. That gives the same result as a null artworkLocalPath, which the code presumably already handles downstream. I'll keep the fix to this one expression and not put a broader try around the whole branch, so real failures in collage creation stay visible. A test should set artworkLocalPath to a path that does not exist and check that a collage is still produced. It should also check that the other playlist ids are still handled.